Calling setRoutingGroup on a counterparty that has no routing groups list yet fails, because the code assumes the list already exists. Setting a group for one role should work from that empty state, and every other role should keep "no group" (-1).

Right now setRoutingGroup calls getRoutingGroups() and then calls withSet on the result directly. For a freshly constructed CounterpartyImpl the list is probably null, so that call throws. The fix belongs here and not in setRoutingGroups. The replace-through-setter approach stays as it is, so the write check and change events still run. Only the starting list needs handling. When it is null, I build a new ImmutableIntList, fill each role from 0 through RoutingRole.MAX_INT_VALUE inclusive with -1, and then set the requested role.

Pre-filling matters. A null list means -1 for every role. If I start from an empty list, the other slots might read back as 0 or something else, which would quietly assign them to group 0. The test should create a new counterparty, set SELL_SIDE_FEED to 2, and check that it reads 2 while BUY_SIDE_AUTOMATED and SELL_SIDE_SALES still read -1.